Surveys are fetched only once, when the survey plugin starts at app launch. If the survey configuration changes on the server while the app is running or sitting in the background, users don't see the new surveys until the process restarts. The survey configs should be refreshed each time the app comes back to the foreground, so campaigns reach users promptly.

Right now SurveyPlugin.start calls ContextEvaluator.getConfigFromServer with the hash_path and config_path from its configs, then returns true. That is the only place the fetch happens, so it runs once per process. A user who backgrounds the app and returns hours later is still evaluating against stale survey configs. SDKController already offers registerForApplicationStateChanges, which takes an IVisibilityListener. So I'll have the plugin implement that interface and register itself in start. The fetch moves into onBecameForeground, and onBecameBackground stays empty. I'd rather hook into this existing visibility mechanism than add a timer or a periodic job. A foreground transition is exactly when a fresh survey can matter to the user. I need to check whether registration fires onBecameForeground for the launch itself. If it doesn't, the first fetch would be lost.

Fetching repeatedly means configs get saved many times. The "configs" and "messages_frequency" upserts in HelperMessageStore currently pass no where clause. They need to key on uuid, and on uuid plus date for messages_frequency, so repeated fetches update existing rows instead of piling up duplicates. The base upsert in IxtelinBaseSQLiteWrapper then always tries an update first and inserts only when no rows match. Its comment changes so that a null where means a table holding a single row. A test should bring the app to the foreground twice and then assert that a config was fetched each time and that the stored configs stay one row per uuid. SDK singletons have to be reset between Robolectric tests so each test starts fresh.